The review reply bottom sheet loses its contact data whenever Android recreates it, for example after a configuration change or process restore. The fragment manager rebuilds fragments through a no-argument constructor, so a sheet that receives its shortName, name, phone, email and order ID only through the constructor either fails to restore or comes back without them. Afterward the call, SMS, WhatsApp, email and reply actions act on missing values. The sheet should keep these values across recreation, and every contact action should keep working.

Right now ReviewReplyBottomSheet takes shortName, name, phone, email and orderId as constructor properties. The last three are exposed with @JvmField. ContactActionListener reads phone, email and orderId straight from those fields. Action 1 dials, 2 sends an SMS, 3 opens WhatsApp, 4 sends an email, and the default branch opens the reply sheet when the orderId is present. The fragment manager can only recreate a fragment through a no-argument constructor, and a sheet built that way has none of these values. That is the root problem.

I am moving the values into the fragment's arguments bundle. The sheet gets a no-argument primary constructor. A secondary constructor with the old signature fills the bundle, so existing call sites probably keep compiling. Each value becomes a property whose getter reads from requireArguments(). A manual save and restore in onSaveInstanceState is the other option the code suggests, but arguments are the standard mechanism and the fragment manager restores them automatically.

The getters are computed properties and cannot carry @JvmField, so the Java listener has to call getPhone(), getEmail() and getOrderId() instead of reading fields. The orderId null-or-empty check in the default branch still applies. shortName gets a non-null assertion on read. Because name is now a custom getter, Kotlin no longer smart-casts it after the isNullOrEmpty check, so the senderName assignment needs an explicit assertion. Other Kotlin or Java callers that touch these fields need a look too. A test should create the sheet through the secondary constructor, recreate it from its saved state, and check that phone, email, orderId and name survive. It should also confirm that a null phone or orderId stays null rather than turning into a string.